The UDP device scan and the Wi-Fi discovery disagree with the code that drives them about field names. DeviceSearcher sets the search duration through `searchTime` on the UDP scanner, but the receive worker reads its deadline from a different field. The two UDP worker tasks also still use the scanner's old member names for their flags, status codes, ports, intervals and helpers. The package should build again with one consistent set of names, so the search time the caller passes actually bounds the UDP receive loop. Scan behaviour itself should not change.

Today UdpReceiveTask marks itself active through `replying`, sets `listenResult` to 1 and spins until the broadcast task sets `receiving`. It then binds a reusable socket on `listenPort`, using `sendIntervalMs` as the receive timeout, and loops until `isTimedOut(scanner, scanner.timeoutSeconds)` holds or `receiving` goes false. Each valid reply is recorded once per address into `foundAddresses` and `foundDevices`, any nonempty datagram sets `listenResult` to 0, and socket or IO errors set 2003. In finally it closes the socket, clears `receiving` and calls `onWorkerStopped`. UdpBroadcastTask mirrors this with `sendResult`, `sending`, `broadcasting`, `sendPort`, `requestTemplate`, `retryIntervalMs` and `packetTimeoutMs`.

The scanner's members are being renamed, and DeviceSearcher already writes `udpDeviceScanner.searchTime`. Until both tasks follow, the deadline the caller sets never reaches the receive loop, and nothing compiles together. So I am doing a straight rename in both workers, not adding alias fields or accessors. I map `listenResult` to `broadcastStatus`, `replying` to `receiving`, the start/stop signal `receiving` to `receiveRunning`, `listenPort` to `receivePort`, `sendIntervalMs` to `pollInterval` and `timeoutSeconds` to `searchTime`. I also move to `addresses`, `devices`, `isResponsePacket`, `DeviceIdentity` and `stopBroadcast`. The broadcast side gets the matching set. DeviceSearcher switches the Wi-Fi side to `timeoutSeconds`. Aliases would leave two names per field on shared mutable state that both threads read without locking, and that invites divergence.

The tricky part is that `receiving` survives as a name but changes meaning. Before, it was the start/stop signal; afterwards it is the receive worker's own "alive" flag, and the signal becomes `receiveRunning`. Every old `receiving` has to be checked, not search-replaced: the busy-wait, the in-loop break and the finally clear all go to `receiveRunning`, and only the old `replying` writes, including the final reset after finally, go to `receiving`. The status names also cross over: the receive task writes `broadcastStatus` and the broadcast task writes `receiveStatus`. Whatever reads these in the scanner probably needs a look to confirm it pairs each code with the right worker. Several comments still say "receiving", "replying" or "sendResult" and should be brought in line so they describe the renamed fields.

Nothing else in the logic should move. That covers the once-per-address dedup that keeps the two lists parallel, success on any nonempty datagram even if validation fails, the 2002/2003 codes, `ready` being set in finally so waiters are released, and the ordering where the receive worker's alive flag is cleared only after the stop notification. Other callers of the renamed scanner members, including `start()` and `parseDevice`, still need checking.

A test should pin down behaviour rather than names. It should check that the value assigned to `searchTime` bounds the receive loop, that duplicate replies from one host yield a single entry in both lists, that a nonempty datagram sets the receive status to 0, and that a bind failure yields 2003. On the broadcast side, a send failure should yield 2002 while `ready` still ends true.